A LaTeX formula such as \ln(e)^{2} or \operatorname{GCD}(12,18)^{2} currently squares the bracket and not the function result. For \ln(e)^{2} the answer should be 1, and for the GCD call it should be 36. A bracket right after a named function or prefix function is that function's argument, so the power that follows must apply to the function's value.

When a closing bracket is handled in RpnConverter, the code pops operators down to the matching open bracket. If a function token sits next on the stack, it is moved to the output and popped. That covers named functions called directly. It misses \sin and \ln written as prefix operators. A PrefixOperator or LogOperator stays on the stack after the bracket closes, so it binds looser than the following ^ and the power applies to the bracket alone.

My fix is to extend the bracket-close path. After the optional function pop, if the top of the stack is exactly a PrefixOperator (checked by class, not subclasses) or any LogOperator, I emit it straight away. A FUN_SEQUENCE holds the arguments of the prefix operator beneath it, so once a sequence is popped I peek again. That reaches the operator under it, which handles \operatorname with several arguments. When the popped function is not a FUN_SEQUENCE, nextTop is cleared. Tests should check that \ln(e)^{2} gives 1 and that GCD(12,18)^{2} gives 36.